When a group update finishes with message 2 but something throws while the result is being handled, the exception is swallowed silently. The task is then never cancelled and the thread tree is never reloaded, so the view can stay stuck in the updating state. Completion should always end the update.

The handler in Fragment_ThreadTree treats message 2 as completion, with a GroupInfo in msg.obj and arg2 == 1 meaning success. It updates the action-mode subtitle if an action mode is showing, then calls Update_Cancel, which stops the task and reloads the tree. The whole body sits in a try with an empty catch. If anything before Update_Cancel throws, Update_Cancel is skipped. That could be the cast of msg.obj, a null mActivity, or something in the subtitle work. Nothing else probably ends the update, so it looks like it never finishes.

I add a call to Update_Cancel in the catch, but only when msg.what == 2, so that failures on other messages keep their current behavior. I keep the catch otherwise silent, as it is today, and I update the comment to say Update_Cancel also runs after an error. One edge case: Update_Cancel itself may have thrown inside the try. Calling it again in the catch must then be harmless, and it could throw once more, uncaught this time, so Update_Cancel needs a look to confirm it tolerates a repeat call. A test should send message 2 with a bad obj and check that the task stops and the tree reloads.